On the notification rules screen, the "add rule" row at the foot of the list is shown and tappable right away, before the kinds of notification have been loaded. A user who taps it too early starts a new rule with no notification types to choose from, which probably leaves the rule editor empty or broken. The add row should only be offered once the notification types are actually available, and should stay out of sight if none arrive, so every new rule starts with real types to pick from.

Today onCreate inflates the add-rule footer from LayoutAddNotificationRuleItemBinding into a local, wires its click to newRule() and adds it to rulesList unconditionally. loadTypes asks ConfigLoader.loadNotificationTypes for the types and gets two callbacks, a Handler.Callback and a RestServiceClient completion handler. Both only assign types = parseTypes(it.data). Nothing ties the footer to that assignment, so the row can be tapped while types is still empty, and newRule() probably builds its editor from that empty list.

I'll keep the footer as a field, addRuleRow, start it GONE, and route both callbacks through one small showTypes function. It stores the parsed list and makes the row VISIBLE only when the list is not empty. I could instead leave the row visible and make newRule() refuse or show a message while types is empty. But that still offers an action that can't work yet, and the guard would have to sit apart from where the types arrive. Tying visibility to the moment types are set keeps the rule in one place. If the callbacks run more than once, for example once from a cached config and again from the network, each call simply re-evaluates the row. A later empty result hides the row again. If loading fails, the row stays hidden, and that is the intended outcome. The footer stays in the list, so the position < rules.size check in the item click listener is unaffected. Because addRuleRow is lateinit, I still need to confirm that loadTypes cannot call back before onCreate assigns the field.

A test should open the screen with the stub server supplying types and tap the add-notification-rule row once it appears. It should then see a real type in the editor, such as "Notification: Out of range temperature". Ideally it should also check that the row is not visible before the types load.